The local holding ComposeUiNode.Companion.Constructor is typed with the opaque q2.e_2 instead of a standard Kotlin function type. This hides that it is a no-argument node factory and puts an unclear dependency in every layout-emitting call site. Each call site should declare it with the standard type.

Right now this composable, like many others, reads ComposeUiNode.Companion.Constructor into a local typed q2.e_2. It then calls composer.startReusableNode() and, when composer.S is set, passes the local to composer.createNode. What q2.e_2 means is unclear from the name alone. The value is a zero-argument factory, so Function0 says what it is and lets readers and the compiler treat it as a plain Kotlin lambda. This probably relies on createNode accepting a Function0 and on Constructor being typed to match. I still need to check both before the change compiles.

I am not adding a cast or a wrapper. The field's own declared type should decide what the local is, so I only change the declaration and import kotlin.jvm.functions.Function0. The same pattern appears in many other composables, OverflowAvatarRow, CardRow and StatusCardKt among them, and they need the same edit so no q2.e_2 reference is left behind. The node-building order stays as it is, with the S check followed by the ComposerKt property writes. Any existing UI tests should render these screens exactly as before.